The course detail tests open the activity by reaching into a private field of ARouter's internal class through reflection. That hack is brittle and hides what the helper actually exercises. The tests should open course detail through the same navigation that a coupon's or package's course uses, without touching library internals.

Today `open` first uses reflection to overwrite `_ARouter.mContext` with `RuntimeEnvironment.getApplication()`. It then calls `ModeController.startCourseDetailActivity`, reads the next started activity from the shadow of the current Application, and builds `MeetCourseDetailBaseActivity` from that intent. The hack exists because ARouter keeps the Application of the first test it ran in. Without it, a later test's start could land on a stale Application and `getNextStartedActivity` would come back empty. The hack names a private class and field by string, so a library upgrade that renames either breaks every test with an AssertionError.

I drop the reflection and rely on the navigation path as it is. I still need to confirm that this path, or the shared setup in `AppTestBase`, ties the start to the current test's Application. I also rewrite the helper's comment so it says what the helper models. Moving the same hack into the base class would only hide the dependency on library internals. The test should prove that the intent is found when several tests run in sequence, not only when one runs on its own.